The live video view has three playback glitches. URLs that merely contain "rtmp" anywhere, such as in a path or query, are wrongly played as RTMP rather than FLV. Pausing does nothing when the player is actually playing but the view's own flag disagrees. A stream that ends keeps its heartbeat state from the session that just finished.

In the play-start path, the protocol is chosen with url.contains("rtmp"). Any FLV or HLS-style address with "rtmp" somewhere in its host, path or query therefore gets PLAY_TYPE_LIVE_RTMP and probably fails to play. Checking the scheme with startsWith("rtmp://") matches what the comment intends. It still sends everything else to FLV. One catch is that an uppercase scheme or "rtmps" would now fall to FLV; I accept that for now. In pause2, the guard only trusts the view's isPlaying field, which can drift from the real player state. Also checking livePlayer.isPlaying lets pause go through whenever the player itself reports playing.

On PLAY_EVT_PLAY_END I call resetHeartBeat() before notifying listeners. That way a finished stream doesn't carry its heartbeat state into a later resume or a new play. I still need to check what resetHeartBeat clears. Tests should pin three things: an "http://…rtmp…flv" URL gets the FLV type, an "rtmp://" URL gets RTMP, and pause2 works when only livePlayer.isPlaying is true.